LoginStateAdapter is becoming an open base class, and EmptyDecorationHelper a plain singleton without an `instance` accessor. The follow page fragment should use both in their new form so it builds. Login changes must still reload the feed, and empty results must still get empty-state decoration.

Right now the fragment binds a login observer through an object expression that treats LoginStateAdapter as an interface. Its onLoginStateChanged override calls presenter?.loadData(true). Before setting data, it calls EmptyDecorationHelper.instance.applyDecoration with the data, the articleList RecyclerView and itemGap. With LoginStateAdapter turned into a class, probably with no-op defaults so listeners override only what they need, the object expression has to call its constructor. With the helper made a singleton object, the `.instance` hop goes away and applyDecoration is called on it directly.

I could keep a compatibility `instance` property on the helper, but that leaves two ways to reach the same thing, so I update the call site instead. The arguments, the order of calls and the override body all stay as they are. Other places that subclass LoginStateAdapter or call EmptyDecorationHelper.instance probably need the same edit and still need a look. Tests should pin down that a login state change still triggers loadData(true), and that an empty result gets the empty-state decoration instead of item gaps.